The command builder for the Wi-Fi air cleaner is hard to read. Parameters have names that say nothing or mislead, such as windscop, Strength, Value, isAccept and chooseIndex. Lookup tables are called codeSetA and codeSetE. Local names like byteValueInt and totalAgeUsed point the reader the wrong way, and many methods store a result in a temporary only to return it. API levels are written as the bare number 19. I want this file, and the base builder's small build methods, cleaned up so the names say what they hold. The bytes produced for every command must stay exactly the same.

This class turns app-level requests into byte frames for the cleaner. Reading it is slow because the names fight the meaning. autoMinSpeedControlCommand takes its minimum auto wind speed as windscop. controlDeviceCommand and controlNewFanDeviceCommand call their command byte Strength and their payload Value, with capitals like type names. controlACptc calls its Device isAccept, and controlACChildLock calls its Bundle chooseIndex. In sendSnCodeToDevice, the bytes of totalAge sit in byteValueInt and the bytes of usedAge sit in totalAgeUsed. That last one is the worst, because it suggests the wrong field is written at offsets 23 and 24.

My plan is to rename without changing logic. The wind value becomes autoMinWind, the command and payload become command and value, the device becomes device, the bundle becomes bundle, and the age arrays become totalAgeBytes and usedAgeBytes. The CommandCodes lookups in controlACTiming and controlACMode are named after their use, timer codes and mode codes, instead of codeSetE and codeSetA. That means the tables in CommandCodes have to carry the new names too. I still need to check every other place that reads those two arrays, so nothing is left pointing at the old names.

Several methods end by putting assembleRequestDeviceCommand's result into contentData or a local called dados and then returning it. I'll return the call directly. The base builder has the same habit in buildHeartBeatCommand, buildGetWorkServerCommand, buildQueryDeviceOnlineCommand, buildSynched, buildDeviceDelete and buildDeviceLockCommand, as well as in the join-work-server builder inside its try block, so I'll clean those in the same pass. buildAbnormalLogin has the pattern too. In the timer loop, cIndex is just a copy of i, so the loop can use i directly. In the checksum loop, the explicit (long) cast on a byte is redundant because the widening happens anyway and keeps the sign, so the following "if negative add 256" still works. The literal 19 in @RequiresApi and @TargetApi becomes Build.VERSION_CODES.KITKAT, which is the same level but names itself. That needs the android.os.Build import.

I'm choosing a plain rename over a larger refactor. The code invites one: for example, folding the near-identical demandDetectorMode methods or the repeated A5 A0 xx code 00 frames into a shared helper. But this file builds wire bytes for real hardware. A structural merge could quietly change an offset or a checksum range, and I want this change to be reviewable as rename-only.

The main edge cases to check are about staying equivalent. Inlining a temporary is safe only where nothing else reads it afterward. In the affected methods the temporary is only returned, so that holds. In sendSnCodeToDevice I must keep the index pairs exactly: totalAge bytes [2] and [3] go to offsets 21 and 22, and usedAge bytes [2] and [3] go to offsets 23 and 24. Parameter renames have to reach every use inside each method, such as both value shifts in controlNewFanDeviceCommand. Otherwise a leftover name either fails to compile or, worse, binds to something else.

A test should pin the bytes, not the names. For fixed device fields and inputs, it should record the output of autoMinSpeedControlCommand, controlDeviceCommand, controlNewFanDeviceCommand (including a value above 255, to cover the high byte), controlACTiming, controlACMode, controlACChildLock, sendSnCodeToDevice and the timer-group builder. The heartbeat and query builders in the base class need the same treatment. Each output should be asserted equal to what those calls produced before the cleanup.